The subscribe service reads and writes its subscription record list under a preference key typed as a bare string literal in two places. Other classes do the same with their own keys and magic numbers. The key should be defined once and shared, so a typo cannot split the read from the write.

Right now LiveChannelSubscribeService uses the literal "livechannel_subscriberecord_list" twice. loadFromStorage reads it from mApplication.sharedPreferences, with "[]" as the default. The save path writes the JSON array back under the same literal. If someone edits one copy and not the other, saved subscriptions quietly stop loading, because a missing key just gives an empty array. No error shows up. I'll point both calls at one named constant on TvApplication, beside the other setting keys that MainActivity and IntroActivity now use. That keeps all preference names in one place and doesn't give each class its own private constant.

The constant's value must stay exactly "livechannel_subscriberecord_list". Otherwise records already stored on devices become invalid after upgrade. Its definition in TvApplication is part of this work and needs checking. A test should write subscriptions, reload them through loadFromStorage, and confirm that data stored under the old literal is still read.